The WeChat login model refers to RxJava through unclear short names: an import of `io.reactivex.m`, a `Schedulers.b()` call for background work, and a public method `getAccObserverable` that returns that `m` type. These do not match the library's public API, so the class does not build cleanly against RxJava 2 and is hard to read. The comment describing the threading uses the same unclear name. The model should use RxJava's real types and scheduler names, keep its current threading (request off the main thread, results on it), and match the other presenters being updated alongside it.

Right now `getAccessToken` takes the observable from `getAccObserverable(code)`, subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()` and hands the `AccessToken` to a `Consumer`. The user-info fetch and the upload of the WeChat user info do the same, except they call `observeOn` before `subscribeOn`. That order does not matter for where the upstream request runs, so I will keep it. `getAccObserverable` is public and returns `m`. Callers probably compose it further, so its declared type is part of what other code sees.

The fix is to rename in place. `m` becomes `io.reactivex.Observable`, and `Schedulers.b()` becomes `Schedulers.io()`. I read `b()` as the I/O scheduler: these are blocking Retrofit calls, and the downloader written in the same pass uses `Schedulers.io()` for its network work. Switching to `computation()` or `newThread()` would change behaviour, not just naming. The comment in `getAccessToken` needs the same rename so it stays accurate. The comment also says a null `mCallBack` drops the result silently, and that behaviour does not change here. `getAccObserverable` stays a raw `Observable` for now. Giving it a type argument would be cleaner but could break callers that rely on the raw type, so that is a separate step.

The same renames are needed in the QR promote presenter and the product detail presenter. The product detail presenter also has an `io.reactivex.b.b` subscription field that should become `Disposable`. Any remaining callers of `getAccObserverable` still need a look to confirm they compile against `Observable`. A test should check two things: the access-token request runs on the I/O scheduler, which can be seen by overriding it through `RxJavaPlugins`, and the callbacks arrive on the main-thread scheduler. It should also check that a null callback still causes no crash.